ShopRatingBar can end up with missing star drawables. After `reset(true)`, the half and almost-full star styles are gone. Passing 0 to `setStarColors` fills in the default empty star only for the current dark mode, so the other mode keeps 0. Switching modes or resetting should always leave every star state with a valid default drawable.

Today `reset(all)` clears the `styles` map when `all` is true, then calls `setStarColors(0, 0, 0)`. As I read it, that only touches the full and empty entries, so the half and almost-full entries stay missing until something rebuilds them. `setStarColors` treats 0 as "use the default", but the empty-star default is gated on `this.darkMode`. In light mode `emptyDark` stays 0, and in dark mode `emptyLight` stays 0. If the bar later flips mode, that side has no drawable.

I plan to call `initStyles()` right after `styles.clear()`, so the map is refilled with the default entries before the colors are applied. The existing comments suggest that method builds those entries, but I should confirm it repopulates the half and almost-full keys without touching state that `reset` is meant to keep. In `setStarColors`, I'll drop the `darkMode` condition so each empty argument falls back to its own drawable independently. An explicit nonzero value still wins. A test should call `reset(true)` and check that the half and almost-full keys exist, and check that `setStarColors(0, 0, 0)` in either mode gives nonzero `no_star_light` and `no_star_dark` values.